The profile edit screen wires its nick and bio callbacks through a class whose name, Z_2, says nothing about what it is. The view-model setup does the same with u_2. Anyone reading or debugging profile editing has to chase these opaque names. The class should get a descriptive name so that the profile wiring is readable, with behaviour unchanged.

In AppScreens, the profile edit composable builds bound references to vm.onNick and vm.onBio. It builds them only when composer.h(vm) reports that vm changed, or when the remembered slot is empty. The reference is a Z_2 built with arity 1, the receiver, ProfileEditViewModel.class, the method name and its signature, a flags value of 0, and the ids 18 and 19. Nothing is wrong with this logic. The class name Z_2 just hides that it is a profile field callback reference.

I'm renaming the class to ProfileFieldReference, under an actions package. I'm changing only the import and the two construction sites and passing the same arguments. The composer.a0 remembering and the vm-change checks stay as they are. Renaming beats a wrapper, because a wrapper would leave the opaque type in place. Every other user of Z_2 probably needs the same update, so I still need to search for them. u_2 in ViewModelInitializer gets the same treatment as ProfileSaveCall. No new behaviour needs testing. A build and a check that editing nick and bio still reaches the view model are enough.